The bass item view does not build: its init block assigns the switch image, the circular bass seekbar and the name label before those properties are declared, and the compiler rejects that. The view should compile and behave exactly as it does now.

In ViewItemsBass the init block creates and assigns imgSw, viewCircleSeekbarBassboos and tvName, but the lateinit declarations come after it. Kotlin runs class bodies in textual order and reports an error when an init block assigns a property declared further down. The existing comment says the later declarations have no initializer and so do not reset the value. That is true at runtime, but it does not satisfy the compiler. The fix is to move the three lateinit declarations above init and update the comment to say they are assigned in init below. ViewCircleSeekbarBassboos has the same problem with circleSeekbar, so it gets the same fix.

I could also turn these into vals with inline initializers. That would mean restructuring the setup code in init and changing public vars into vals that other code may reassign, which still needs a look. Reordering changes neither behaviour nor API. A test should build a ViewItemsBass and check that reading imgSw, viewCircleSeekbarBassboos and tvName does not throw UninitializedPropertyAccessException, and that the nested circleSeekbar is set.